When a client queries the MCU content provider with a `?` placeholder in the selection and passes selectionArgs, the arguments are silently dropped. The query then fails or returns the wrong rows. Parameterised selections should work on the plain and distinct product URIs, the way any ContentProvider caller would expect.

Right now `queryProducts` in McuDatabase takes only projection, selection, sort order and the distinct flag. It always passes null as the selection arguments to `SQLiteQueryBuilder.query`, and a comment says values must already be inlined in the selection. McuProvider's `query` receives `selectionArgs` for the PIC and DISTINCT cases but has nowhere to forward them. So a selection like "Product LIKE ?" arrives with an unbound placeholder. I'll add a `String[] selectionArgs` parameter to `queryProducts` and pass it straight to `qb.query`. I prefer this to making callers inline values, which means quoting and escaping by hand.

Every caller has to change. `getProducts` passes null for the new argument. The provider's PIC and DISTINCT branches forward `selectionArgs`. Null args should behave exactly as they do today. A test should query `picUri` with "Product LIKE ?" and {"PIC16%"} and check the bound row count against the shipped data.